With the smooth brush, some strokes paint where the finger never went. If a stroke has batched move events, a band is drawn straight across the area the finger went around, such as across the lips inside a U-shaped stroke. If a new stroke starts right after the last finger lift, its start can be missed, and a band joins it to the end of the previous stroke. Each stroke should paint only along its own path, in the order it was drawn, however quickly strokes follow one another.

Today, on each move the brush puts the event's historical samples into historyPoints, while its own point goes into pointsList. When the finger lifts, a background thread stamps every historyPoints entry first, then every pointsList entry, and clears both. interpolateStroke joins each point to the one before it through lastX/lastY. So replaying all history and then all final points jumps back and forth across the stroke and paints chords between distant points. That is the band inside the U. The fix is to put each move's historical points into pointsList just ahead of that move's own point, so one list holds the stroke in time order. historyPoints then stays empty. Its loop and clear become harmless, and I leave them in place rather than restructure the thread.

The second problem is timing. The stamping thread shares pointsList, historyPoints, maskCanvas, strokeBounds and lastX/lastY with the touch handler. A DOWN that arrives while it runs hits the busy check after strokeBounds is cleared and returns false, so that down is lost. The next accepted move then interpolates from the old stroke's lastX/lastY. I keep a reference to the thread and join it at the start of each touch event, before the canvas and bounds are reset, so the new stroke starts from a clean state. Joining blocks the UI thread briefly, but only for the tail of one stroke's stamping. I log InterruptedException through Logger.error. The existing busy check stays as it is.

Tests should cover both cases. First, a U stroke sent as moves with addBatch history must change the photo but leave the region inside the U untouched. Second, a short stroke, a lift, then an immediate new down elsewhere must paint along the second path with nothing in between. The comments about ordering and busy need rewording to match.